The video player reports its lifecycle to listeners through the controller's event dispatcher: progress ticks, start, the quartiles, complete, skip, mute and unmute, pause and resume. Today every one of these is fired synchronously from wherever it is detected, including the background progress loop and the playback task. Listeners therefore run inside player internals on whatever thread happens to be current. All player events should instead go through the dispatcher's posting path, with the same event types and arguments as now. Integrators would then get consistent delivery no matter where an event starts.

Right now `BaseVideoPlayer` calls `eventDispatcher.dispatch` directly at each point where something happens. The progress runnable sends `OnProgress` with the total as the second argument and `listOf(total, position)` as the list. The completion path sends `OnComplete` right after `measurer?.onComplete()`. Skip, pause and resume follow the same pattern after their measurer calls. The mute toggle sends `OnMute` or `OnUnMute` with the player view's id. `VideoPlayerTask` does the same for `OnStart` and the three quartiles from inside its step counter. Each of these runs the listener inline. That probably means listener code executes on the task's thread or in the middle of a state change. A slow or re-entrant listener, for example one that pauses or mutes from a callback, can then interfere with the player.

I will route every one of these through the dispatcher's `postEvent` and leave the event types and argument shapes exactly as they are. This keeps the fix at the call sites and avoids wrapping each call in a handler post. It also keeps the decision about delivery in one place, the dispatcher, rather than in each caller. The measurer calls stay synchronous and still run before the event is handed off. The `isFinished` guards in `VideoPlayerTask` are still checked at the moment of detection. If posting defers delivery, a queued quartile event could probably still arrive after the player has finished, and I want to keep that in mind.

The same swap is needed in `VideoPlayerTask`. Any other callers of `dispatch` elsewhere in the project still need a look so that no path keeps the old inline behaviour. Tests should pin down a few things. Events arrive in the order they were raised, so start, the quartiles and complete stay in sequence. The arguments are unchanged: total plus the (total, position) pair for progress, and the creative id for mute and unmute. Delivery should also happen where the dispatcher's posting path says it does, not on the caller's thread.